Several Robolectric tests each carry their own private copy of the same small helper. That helper reads a path from the fake backend and returns the body as a UTF-8 string, turning any IOException into an AssertionError. At least one test also has its own code for signing in against the backend. These copies drift and clutter the tests. We want one shared way to read the backend's state from any test, so each test only states what it checks.

This test reaches the backend through a static `get(path)`. It opens a URL built from `backend.url()` plus the path, reads every byte, decodes them as UTF-8, and wraps any IOException in an AssertionError. The test uses it to confirm that a like from u1 and a favorite of artwork-image-1 were stored. UserListActivityTest, CommentListActivityTest, FeedImagePresenterTest and ImageShareDialogTest each hold the same helper, copied word for word. WeiboShareTest has more networking code, with signing in and hashing, judging by its imports. The `backend` field is already the shared BackendRule ClassRule, so the fetch belongs on that rule as `backend.get(path)`. It should keep the same behaviour: UTF-8 decoding and an AssertionError when the read fails. I could have put the helper in a static utility class instead, but a method on the rule can use its URL directly and needs no extra import.

In this file the job is mechanical. I swap both calls over, delete the private helper, and drop the IOException, InputStream, URL and StandardCharsets imports, which nothing else here uses. `java.time.Duration` stays, since the looper idle still needs it. The other tests get the same edit, and WeiboShareTest uses a `signInMobile()` on the rule in place of its own sign-in. FeedImagePresenterTest now waits on `UserRepository.isFollowed` and then checks the backend once, which is a small change in what that test waits for. Apart from the added backend check in FeedImagePresenterTest, the assertions stay the same, so the tests should pass exactly as they did before. If they do, the shared method matches the old copies.